The government news list falls back wrongly when paging fails. The offline cache keeps whichever page loaded last, so the fallback may show a later page. A failed load-more also appends the cached rows again, duplicating entries. The page counter stays advanced, so the next scroll skips the failed page. The cache should always hold the first page, and a failed load-more should leave the list alone and retry the same page next time.

Right now `onSucceed` removes and re-puts `governmentPublish` with every response before parsing. So the cache ends up holding the latest page, whatever number it had, and even a body that then fails to parse. `onLoadMore` bumps `page` before calling `onInitHttp`. In `onFailed`, any non-empty cache entry gets parsed and added to the adapter. On a failed load-more that duplicates cached rows under rows that already show, and `page` stays one ahead, so that page is never requested again.

I'll move the cache write after `JSON.parseObject` and guard it with `page == 1`, so only a first page that parses gets stored. In `onFailed`, when `page > 1`, I'll decrement `page` and add nothing. The cache fallback and the error view then apply only to a failed refresh, where the list was cleared. I'm not adding a separate retry flag because `page` already tells refresh apart from load-more. The sibling list activities get the same treatment. A test should check three things: the cache holds page 1 after page 2 succeeds, a failed page 2 leaves the adapter count unchanged and the next load-more asks for page 2 again, and a failed refresh still shows the cached page 1 or the error view.